The privacy policy screen and the user agreement screen are built from two near-identical copies of the same setup: toolbar, back arrow, title and body text. Any fix to one has to be repeated in the other. The privacy policy screen should share the user agreement screen's setup and supply only its own title and text.

Right now Product_Introduction's onCreate inflates R.layout.activity_text_page. It clears the toolbar title, installs the toolbar as the action bar and sets the back icon so that it calls finish(). It then writes R.string.register_rule into tv_title and R.string.user_agreement_content into tv_content. PrivacyPolicyActivity repeats every one of those steps and differs only in its two strings, R.string.privacy_policy and R.string.privacy_policy_content. I want one copy of that setup. One option is to have a single activity read the two string ids from Intent extras. That would mean finding and changing every caller that launches these screens, and a missing extra would show an empty page. Instead I'll add two protected hooks to Product_Introduction, titleRes() and contentRes(), which return the current user agreement ids. onCreate will use them, so launching either class keeps working unchanged.

PrivacyPolicyActivity then extends Product_Introduction and overrides only those two methods. Its own onCreate and its now-unused imports go away. The overrides are called from the base onCreate, but they only return constants, so nothing in the subclass needs to be set up first. The base class javadoc should mention that the subclass reuses it. The manifest entries probably stay as they are, but that still needs a look. A test should open each activity and check that it shows the right title and body, and that the back arrow closes it.